The FragmentModule provider factories take their null check from ParentScreenCallbacks. It comes from the ak package in some factories and the util package in others. Screens and adapters should all rely on Dagger's standard not-null check for provided values, so the dependency graph builds and behaves the same everywhere.

Right now FragmentModule_ProvideProductDetailsViewModelFactory.provideProductDetailsViewModel passes the result of instance.provideProductDetailsViewModel through ParentScreenCallbacks.checkNotNull, imported from ak. Several sibling factories do the same. Others, such as the brands and address-list adapter factories, import ParentScreenCallbacks from util. The name says nothing about a null check, and the factories disagree about which package it lives in, so these provider classes are tied to a helper whose source is unclear. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job. Using it in every factory, instead of picking one of the two ParentScreenCallbacks packages, removes the odd dependency and makes the factories consistent.

For this factory I swap the import and the single call. The module's method and its arguments stay the same, and the comment about checkNotNull stays true. The same swap goes into the search view model factory and the adapter factories. Other files probably change too, and any leftover ParentScreenCallbacks references still need a search. A test should pin down that a valid module result comes back unchanged and that a null result from the module makes provideProductDetailsViewModel throw, not return null.